Widget model classes are serialized through a custom JsonKey annotation. They need to move to Gson's SerializedName so the existing JSON keys still round-trip. ItemBorder also lacks the single-colour setter that the editor code expects, so editors cannot set a single border or background colour by that name.

ItemBorder today annotates path, angle, radian and arrColor with JsonKey from a json package. It already has a setArrColor that takes varargs colours and adds them to arrColor. The item classes (ItemRemiWidget, ItemBgWeather, ItemTimeShow, ItemSticker and others) are moving to Gson, so this class must switch too. If it doesn't, the itemBackground and itemBorder fields of ItemRemiWidget would be serialized with a mix of annotations. I am keeping every key string exactly as it is so stored widget JSON still parses.

The editors call a setColor with one int. Rather than duplicate the list handling, I want setColor to delegate to setArrColor(color). That keeps its semantics identical to the varargs path, whatever setArrColor does with the existing list. It is final, like the other editor-name accessors added in ItemRemiWidget.

A test should check two things. First, a Gson round trip keeps the "path", "angle", "radian" and "arrColor" keys. Second, setColor(c) leaves arrColor the same as setArrColor(c) would. Other callers that import the old JsonKey still need a look.